Merchant certification currently lets a merchant choose their shop's location only from the places the map screen lists near them. If the shop isn't close enough to show up there, the merchant cannot enter the right place, and the application goes out with the wrong business address. Merchants need to be able to find their place by typing its name on the map screen and picking it from the results. The chosen place's street address must then be the business address sent with the certification request.

Today the address step in the J11 merchant-certification journey goes through the helper `pickAddress(cert)`, which opens `Ac_AMapAddress` and picks from the nearby list. Nothing exercises searching by name, and the journey never checks `businessAddress` in the submitted request. Of the address fields it only checks `area` and `detailAddress`. So a merchant whose shop is not among the nearby results has no covered path, and a wrong street address would go unnoticed.

I want the map screen's search field (`tv_search`) to run a place search when the keyboard's Enter key is pressed. The results should replace the nearby list in the same `xrl_address_details` RecyclerView, and a tapped result should return to the certification form. I'm reusing the existing list rather than adding a second results view, so selection and return work the same for nearby and searched places. The other files probably need a key listener on the EditText and a search call against the backend or map SDK. The picked item must carry its street address through to the certification form so it reaches `businessAddress`.

In the test I write the steps inline instead of calling `pickAddress`, since this journey specifically needs the search. I first wait for the nearby list to show "天安门", so the search clearly replaces already-loaded results. I type "王府井" and send an ACTION_DOWN Enter key event. Then I wait until exactly one child remains and it shows "王府井百货大楼", which pins that the old entries are cleared and not appended. After pressing that row and returning, the sent request must have `businessAddress` equal to "王府井大街255号" and `area` still "东城区".